In EffectAct, the horizontal scroll view that holds the effects panel is stored in a field called effectScroll2. The "2" suggests there is a first effects scroll or a second variant, but there is only one, bound to R.id.effectsscroll. This misleads anyone reading the many places that show and hide the panel. Rename the field so it plainly names the single effects panel and matches its layout id. Behaviour must not change: every show, hide, toggle and animation of the effects panel should work exactly as it does now.

The activity declares several HorizontalScrollView fields together: stickerScroll, effectScroll2, fontScroll and colorScroll. effectScroll2 is assigned once, from findViewById(R.id.effectsscroll). After that it is used in many places. The sticker-selection callback hides it when an image sticker goes into edit mode. Several button click handlers hide it while opening their own panel. One place near the end of the class hides it too. The effect button's handler toggles it: if the view is INVISIBLE, it tints the label and button with R.color.sel_color, makes the view VISIBLE, starts slideUpAnim and sets the title to "Effects". Otherwise it resets the colours to white, sets the title back to "Edit", hides the view and starts hideAnimation.

The problem is only the name. Its siblings are named for what they hold, and the layout id is "effectsscroll", but this field carries a trailing 2 that means nothing. The class has no other effects scroll, so a reader could wrongly go looking for an "effectScroll" or "effectScroll1". In a class this long, with so many visibility toggles, that confusion adds up. I'll rename the field to effectsScroll. It follows the camelCase of the other fields and reads the same as the id.

I'll do a plain rename rather than anything larger. The repeated "hide every other panel" blocks could be pulled into one helper, and that is tempting. But it would change the structure and the order of calls at each site, and that is more than this task asks for. I'll touch only the declaration, the findViewById assignment, and each reference.

The field is public, so other classes could reference it by name. The task does not say no other code file changes, so I need to search the project for "effectScroll2" before trusting that none does, including any XML data binding or reflection. Inside this class, the anonymous listeners reference it both bare and as EffectAct.this.effectScroll2. The sticker callback uses the qualified form. Both forms have to move to the new name, or the build will fail. A half-done rename cannot compile, so the compiler will catch any missed reference.

Nothing about runtime behaviour changes. The same view id is looked up, the INVISIBLE check in the toggle stays the same, and the same animations run in the same order. Order matters only in the hide paths, and there the setVisibility calls keep their positions next to adjustScroll, effectPanel, colorLayout and the others.

No unit test is really needed for a private-style rename. If anything, an instrumentation check should confirm the effects panel still works. Tapping the effect button on a fresh screen should make the panel visible and set the title to "Effects". Tapping again should hide it and restore "Edit". Opening the stickers, adjust or text panels, or selecting an image sticker, should leave the effects panel INVISIBLE.